Opening the app from a referring link with no utm tags still sends a campaign hit to analytics. The hit carries nothing but a timestamp, which pollutes campaign reports with empty entries. A campaign hit should go out only when the link actually carries campaign tags such as utm_source. Links without tags should send nothing. The behaviour should also be covered by a test.

CampaignContext.isValid() currently returns true whenever getData() is non-empty. getData always adds a timestamp, so the map is never empty and every campaign context counts as valid, even after addReferrerCampaignTags has parsed a link like one carrying only an id parameter. As a result, SCTracker.trackCampaign probably sends the hit every time. It is the timestamp that defeats the emptiness check. The fix is to require more than that one entry, so isValid() becomes getData().size() > 1. I considered excluding the timestamp key by name, but counting is simpler and matches how getData builds the map. If getData ever adds a second automatic field, the threshold will need revisiting, and the javadoc should say why the bound is 1.

For the test in PushAndLinksTest I build a CampaignContext and feed it a link with no utm tags. I assert that trackCampaign returns false. I then add a link with utm_source and assert it returns true. This relies on trackCampaign returning whether it sent, which I still need to confirm in SCTracker. I also need to check that adding tags to the same context accumulates rather than resetting.